The wish list filtered by notification SKUs always reports no error, so when loading the product data fails, callers just see an empty list. They cannot tell a genuine empty result from a failure. The filtered result should carry the product data's error through.

GetWishListFilteredBySkusUseCase takes the SKUs from getNotificationSkus and flatMaps each SKU list into a product subscription. Each emission maps the items, keeps only those whose configurableSku is in notificationSkus, and builds a new ReactiveListData with error hard-coded to null. Items probably come from valueOrEmpty, as the KDoc says, so a product failure ends up as an empty filtered list with no error attached. Callers then show "nothing here" instead of an error state.

The smallest fix is to copy items.error into the result, next to the filtered list. I keep the flatMap behaviour as it is, including earlier subscriptions that keep emitting, and I update the KDoc to say the error is now passed on. Edge case: an error may come with partial data, and the filter still applies to that data. A test should make the product source emit an error and assert that the same error appears on the filtered output. It should also check that a successful load still reports no error.